Dialog code looks up localized text through several differently named methods on VueBasicDialog: getResourceString, getResourceText, resolveDialogString, and a static two-argument getResourceString. Other dialog and page code already uses getString for the same job. The attributes page should look up its column titles and shade-mode labels in that one consistent way, like the rest of the dialogs, so localization lookups are uniform and easier to maintain. The displayed text should stay the same.

AttributesPage holds its owning VueBasicDialog and asks it for text in two places. The constructor fetches the three table column titles for NAME, DATA_TYPE and VALUE. The shade-mode switch maps codes 1, 2, 4, 8, 16, 32, 16384 and 32768 to SMVIEW_* labels. Both places go through dialog.getResourceString. Across the dialogs the same lookup goes by several names, and the other dialogs in this cleanup move to getString, including the static path/name form that becomes VueBasicDialog.getString. I am converging on getString rather than keeping getResourceString, because getString is the name the options pages already use. Keeping both names would leave the inconsistency in place.

The edit here is mechanical. The keys stay exactly as they are, and the default branch of the switch keeps returning null for unknown modes. That null still shows up as an empty row that is not dropped. What I need to confirm is that VueBasicDialog's getString resolves against the same resource bundle as getResourceString did. I also need to check that removing or deprecating the old names breaks no remaining callers elsewhere in the project. A test should build the attributes page, check that the column titles and each shade-mode label resolve to the same localized strings as before, and check that an unknown mode still yields null.